In MainActivity, each time the jobs screen is switched on again, another tab mediator and another tab-selection listener pile up on the same TabLayout. Tab behaviour then gets duplicated and listeners leak. Re-entering that screen should leave exactly one of each in place.

When the jobs layout is shown, the method makes the TabLayout visible, calls removeAllTabs, and builds a new TabLayoutMediator against viewPager2 that it attaches straight away. Nothing keeps a reference to that mediator. A later call therefore cannot detach the earlier one, and every visit leaves one more mediator bound to the same tab layout and pager. The tab-selected listeners registered on tabLayout pile up the same way, probably from code further down in this method.

I will store the mediator in a field. Before building a new one, I detach the old mediator and call clearOnTabSelectedListeners. On the first call the field is null, so the null check matters. Clearing every tab listener is only acceptable if nothing else registers one that must survive, and I still need to check that. A test should switch the jobs screen on several times and then check two things: one tab selection fires the handler exactly once, and tabs 0 and 1 still read Resume and jobs.